Every time the page-command binding on a ViewPager is re-evaluated, a brand-new page change listener is stacked onto the pager. Old listeners are never dropped. After a few rebinds, each scroll, selection or scroll-state change fires the commands several times, and stale commands from earlier bindings keep running. Each pager should have only its latest binding's commands reacting to page events.

Right now setPageCommands builds an anonymous ViewPager.OnPageChangeListener around the three ReplyCommand arguments and hands it straight to addOnPageChangeListener. Data binding calls this adapter again whenever any of those commands change or the binding is re-executed. Nothing ever removes the earlier listener, so listeners pile up on the pager. That means duplicate onPageSelected executions, plus old commands holding on to whatever they captured. The fix is to remember the listener we installed per pager and remove it before adding the new one. I'll keep that record in a static WeakHashMap keyed by ViewPager, so the map doesn't keep detached pagers alive. Map.put hands back the previous value, so swapping is one step.

I considered the data binding ListenerUtil.trackListener helper, which stores the listener in a view tag. That needs an id resource, though, and the map stays local to this class. The map is only touched from binding code, which probably runs on the main thread, so I'm not synchronizing it. A null command still yields a listener that ignores that event, same as before. A test should rebind a pager twice and assert that one page selection executes only the second command, exactly once.